In `UnitsDefaultValue`, the constructor parameter is called `classId`, yet the number is really an id that selects which default body runs. The name misleads readers into thinking it names a class. The parameter, its use in `invoke`, and the comments describing it should use a name that says what it is.

`UnitsDefaultValue` is a `() -> Any?` that switches on a private integer in `invoke()`. Depending on the value, it returns a new starting value for a State or the default of a CompositionLocal. For example, 0 gives `UnitFormat(true)`, and ids 1-12 are material3 and runtime CompositionLocal defaults. Unlisted ids return false. The value picks a branch body, not a class, so `classId` is the wrong name. I'm renaming it to `bodyId`.

The property is private, so the rename stays inside this class apart from any callers that pass the constructor argument by name. The German header comment and the KDoc both mention the id by name, so I'm updating them too. Otherwise they would still describe `classId`. Call sites pass the argument by position, probably, so they need no change. Still, I'll search for any named `classId =` arguments. Behaviour stays the same, so existing tests on `invoke()` results should pass unchanged. One useful check is that two calls with the same id still return distinct objects.